In PickImageConsumer.accept, the granted branch refers to the owning fragment through a local alias, while the denied branch uses the field directly. I'd like the method to use the field consistently and drop the alias, so the permission callback is easier to read and maintain.

Right now accept copies the fragment field into a local named host at the top of the method. It uses host only once, to call startActivityForResult with the open-document intent and request code 2. The else branch, which shows the "缺少必要权限" toast, reads fragment.activity straight from the field. So there are two names for the same object, and the copy adds nothing, because nothing in between can change the field. The simplest fix is to delete the alias and call fragment.startActivityForResult directly. Keeping host and moving the toast onto it would also be consistent, but it keeps a variable that serves no purpose.

Behaviour doesn't change: the intent's category, action and request code stay exactly as they are, and the comment about UserInfoFragment.onActivityResult handling code 2 still holds. No other code should need changes for this. A test would only confirm that a granted Permission still launches the picker with request code 2 and a denied one still shows the toast.